The table window in ArrayShow and the histogram window in ImHist each build their own frame with the same close, pack and placement steps as the image viewer in ImShow. Windows from this utility package should open in one consistent way, so a change to window behaviour is made once.

Right now ArrayShow builds a JFrame by hand for its JTable in a JScrollPane. It sets DISPOSE_ON_CLOSE, packs, places the frame by platform and shows it. ImHist does the same for its panel, picking EXIT_ON_CLOSE or DISPOSE_ON_CLOSE from exitOnClose. ImShow.init repeats that sequence around a scrolled JLabel. That makes three copies of one routine, and they can drift apart. I'll lift ImShow's frame code into a package-private static open(title, component, exitOnClose) and have init call it. It belongs in ImShow because that class already owns the exitOnClose handling, and making it package-private keeps it off the public API.

ArrayShow passes false to open. Its windows always disposed on close, so closing a table must still not exit the program. ImHist passes its own exitOnClose unchanged. The JFrame import then goes from both classes. A test should check that ArrayShow's frame still uses DISPOSE_ON_CLOSE and that ImHist still honours exitOnClose.